Rotating the device while the time slot picker is open loses the picker: its date, range, interval, cut-offs and pick listener are plain fields, so it does not come back properly. Opening the picker also moves forward the start Calendar the app passed in. When the start time is already past the afternoon or evening cut-off, the list still opens under the morning header. The picker should survive a rotation and show the same list afterwards, leave the caller's Calendar as it was, and open under the header of the section the start falls in.

Right now createTimeSlots walks the minTime field forward by interval, keeping a start only when start plus duration ends strictly before maxTime. Its own doc says that afterwards minTime no longer holds the first start. That field is the Calendar the app handed to newInstance, so the app's object is changed. The loop body also seems to use afternoonCutOff and eveningCutOff while placing headers, and the fields it leaves behind are no longer the configured ones. Once the loop ends, if cut-offs are enabled, a morning header of type 1 is put at index 0, whatever time minTime holds.

This state matters once the view can be rebuilt. All setup lives in instance fields, so the plan is to call setRetainInstance(true) in onCreateDialog and keep the fragment across a rotation. A kept fragment still gets onCreateView again, so createTimeSlots runs a second time. It must then produce the same list, and with the current code it would not. So the loop will walk a local copy made with SlotPickerUtils.getCalendarInstance(this.minTime.getTime()). I take local references to both cut-offs first and write them back to the fields when the loop ends. The first header is then picked from the untouched this.minTime: type 1 if it is before the afternoon cut-off, 2 if before the evening one, else 3. I prefer this to rebuilding the fields from scratch because the loop stays as it is.

Keeping a DialogFragment has a known trap. When the old view is torn down, the dialog's dismiss message still fires, and after the new activity has shown the fragment again, that message removes it. In onDestroyView I clear it with setDismissMessage(null), checking getDialog() for null, and then call super. The other copy of this class needs the same changes. The adapter's top-margin reset for recycled first-row cells and the spring listener cleanup in ReboundAnimHelper are separate fixes.

Tests should check that the Calendar passed as the minimum still equals its first value after show. A recreate should give the same sections, headers included, as the first build. That check should use a cut-off that lands exactly on a start, so that cut-off handling is part of the comparison.